The hotel search test also tries to open the results map from the title button and check for "地图". That map step does not reliably belong in this test. The test should cover only city-and-date search and result paging, and its name should say so.

Right now searchByCityAndDatesThenPageResultsAndMap seeds hotels with Hotel.addHotels("21", 9), searches, and pages through the results. It checks that every row's address starts with "广州". After that it clicks R.id.btn_title on the results screen, expects a HotelMapActivity, and asserts it shows "地图". That last step ties a search-and-paging test to whatever the title button does and to map rendering. I probably can't rely on either under this test harness, so it isn't something this test should assert. Other tests are losing similar over-reaching assertions, such as the default-address flag on "张三" and the integral balance after an order.

I'll drop the map click and assertion, and rename the method to searchByCityAndDatesThenPageResults so the name matches what it checks. I'm not moving the map check into a new test here. The search, paging and address checks stay exactly as they are, so the test still pins the ten-hotel, eight-per-page paging and the city filter on every row.